A recurring investment currently holds only its contract (conid) and the exchange it buys on. It carries nothing about its schedule, so screens listing recurring investments cannot show when the next purchase happens. Each investment should carry its schedule, including the date of the next purchase when one is planned.

Today RecurringInvestment stores only m_conid and m_exchange, which come from its two-argument constructor. Any row or screen built on it, such as RecurringInvestmentRow, can reach the contract but has no next-purchase date to display. I want the schedule kept as its own small type, RecurringInvestmentPlan, wrapping a nullable next Date, rather than a bare Date field on the investment. That leaves room for more schedule data later and gives callers hasNextDate() instead of open-coded null checks.

The constructor gains a plan argument. If it is null, I substitute a plan with no next date, so getPlan() never returns null. Every caller of the old two-argument constructor has to be updated, which probably means the parsing code that builds these objects still needs a look. RecurringInvestmentRow forwards getPlan(). A test should show that a null plan gives a non-null plan with hasNextDate() false, and that a given date comes back unchanged.